ThemeGraph has three consistency problems. Setting the axes text display mode to the Y-only option turns Y axis text on but leaves X axis text in whatever state it was before. Clearing the axes and graph text styles in the reset path leaves stale references behind. Replacing an item at an index leaves the old Java wrapper still pointing at a native item it no longer owns. All three leave the Java state and the native state out of agreement, and that should be fixed.

In the axes text display mode setter, case 0 turns both native flags off and case 3 turns both on. Case 2 only calls jni_SetShowYAxesText with true, so the X flag keeps its previous value. Going from mode 3 to mode 2 therefore still shows X axis text. The comment above the switch even describes this "leaves X as it was" behaviour. I'll have case 2 explicitly turn X off and correct the comment. Other values still update only the cached field. A test should set mode 3 and then mode 2, and check that X is off and Y is on.

In the reset block, TextStyleUtil.clearStyle is called on axesTextStyle and graphTextStyle, but the fields keep the cleared objects. A later null check will then reuse a dead style, so I'll set both to null after clearing. In the set-item method, jni_SetItem replaces the native item, and the old wrapper in items is simply dropped. Anyone still holding that wrapper keeps a handle that is probably no longer valid. I'll grab the old ThemeGraphItem before the native call and call clearHandle on it once the new wrapper is stored. Doing it afterwards keeps items consistent if anything earlier throws. It is worth checking that clearHandle exists and behaves as expected on ThemeGraphItem. A test should check that the old item's handle is cleared after a set.